In the params solve screen, each solve action (solve, simplify, factor, expand, and the first action near the top of the presenter) marks the shared model as busy when its background task starts. The entry grid that the user is tapping does not itself learn that a solve is running, so it can still accept taps in the middle of a solve. The panel should be told directly when a solve begins, so that the grid is locked during the work and released again when the result or an error arrives.

Right now every entry point in ParamsPresenter follows the same pattern. It calls loadCalculator(), sets model.setBusy(true), scrolls the view to the end, and then reads the expression cells off the panel, which it casts to ParamsSupport.DisplayHost. The busy flag is written to the model, but the cells are read from the panel. On the solve side the release path now calls view.setBusy(false) on the display host in both deliver and the error path, instead of hiding progress. That leaves the model flag set with nothing clearing it on that path, and the grid is never told that it is busy.

ParamsSupport.DisplayHost is gaining setBusy(boolean), documented as "While a solve runs the grid takes no taps". The natural fix is to route the start of the solve through the same interface: ((ParamsSupport.DisplayHost) getPanel()).setBusy(true) at each of the five call sites. That pairs it with the setBusy(false) on the delivery and error paths. I'm keeping the existing cast to DisplayHost through getPanel() because the presenter already uses it to read expressions. I considered keeping the model call and adding the panel call alongside it, but two busy flags that can disagree is worse than one. I still need to check whether anything else reads the model's busy state before I drop the model call here. The ordering stays the same: busy is set before the task is queued, so a fast result cannot arrive and be overwritten afterwards.

ParamsFragment has to implement the new setBusy and setResult methods. For testing, each action should turn busy on before the task is queued, turn it off on success and on error, and the grid should ignore taps in between.